The view binding classes, such as the one for fragment_editor_menu_scale, implement an oddly named interface `bb` and expose their root through `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library helpers can use them in the usual way.

Right now FragmentEditorMenuScaleBinding implements `bb` and overrides `a()`, which returns the root ConstraintLayout held in `rootView`. The binding classes for the submenu background, audio fade, voice changer, store item list and the others follow the same pattern. Nothing that expects a real `androidx.viewbinding.ViewBinding` can accept these classes. The name `bb` is unclear, and `a()` tells a reader nothing. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()` while keeping the covariant ConstraintLayout return type and the @NonNull annotation. The bind logic stays as it is.

The rename breaks every caller of `a()` on these bindings, so I need to check fragments, adapters and view holders for those calls and update them. `bb` itself may then be unused and removable, but I still need to confirm that. I should also check that the viewbinding artifact is on the module's classpath. While doing this, FragmentAudioStoreBinding resolves `title` through `com.facebook.stetho.R` and should use the app's `R.id.title` instead. A test should inflate each binding and check that `getRoot()` returns the inflated root view.